The storage DAOs and callables still open their cursors through the app's own CursorQuery.query helper. Room already provides this same query entry point. Database reads should go through that one shared path so that query behaviour stays consistent across every DAO and less in-house code needs upkeep.

Today OperatorAndWalletCallable opens its cursor with CursorQuery.query(this.dao.database, this.query, false). It does this in both the kind 0 branch, which reads only the first wallet row, and the default branch, which maps joined wallet, operator and organizator rows. WalletDao, TicketDao, PaymentTypeDao, TicketLoader, OperatorDao2 and the others use the same helper. The call shape is identical to Room's DBUtil.query: a database, a statement and a maybeCopy flag. So I can swap each call site for DBUtil.query, add the androidx.room.util.DBUtil import, and keep every argument, including false. I'm not rewriting the helper internally or wrapping it, because that would leave two query paths.

The column lookups through AppUtils.getColumnIndexOrThrow, the try blocks and the row mapping all stay as they are. Some unshown files also need the same edit. Whether CursorQuery can then be deleted still needs a check for other callers. A test should confirm that both branches of this callable still return the same wallet and joined rows. It should also confirm that a missing column still throws before any row is read.